In the client input handling, the fields and locals that track keys 1 and 2 are named prevH, prevG, h and g. Those letters do not match the keys they read, so anyone reading the polling code has to check the GLFW codes to see which flag belongs to which key. Please rename them so each name says which key it tracks. Behaviour must stay exactly the same: same keys, same press-edge sends, same reset behaviour.

The tick handler polls GLFW keys 49, 50 and 88, which are 1, 2 and X. The results go into locals h, g and x, and are only true when no screen is open and s holds. On the press edge, key 1 sends command 10. Key 2 sends 13 when WoundNet.remaining() is above zero and 12 otherwise. The previous states are stored in static prevH and prevG. The field comment already says these are keys 1 and 2, so the H and G letters are just misleading, probably left over from an older key binding. The doc comment on reset() also names prevH and prevG as the fields it leaves untouched.

I'll rename them to prevKey1 and prevKey2, with locals key1 and key2. Numbering matches the existing comments, which I think beats naming them after the commands they trigger, because key 2 triggers one of two commands depending on state. I'm leaving x alone because it already matches its key. The reset() comment has to be updated along with the names, or it will point at fields that no longer exist. Both fields are private, so nothing outside the class can refer to them, but a quick search for leftover mentions is still cheap.

Nothing about the logic changes. The edge checks, the order of assigning the previous state after the sends, and reset() leaving the previous key states alone all stay as they are. There is no new behaviour to test, but a check that holding key 2 sends only once per press, with 13 or 12 chosen by the remaining action, would confirm the rename broke nothing.